The chapter-end menu in the reader does not talk to the bookshelf at all. The subscribe button shows only the server's in-bookshelf flag and ignores what is saved on the device. Tapping it to remove a book does nothing. Tapping it to add a book plays the icon animation and the toast, but the book never lands on the shelf. The button also never updates when the shelf changes. Other reader screens have the same gap. The button should show the real shelf state, actually add and remove the book, and stay in sync with shelf updates.

Right now the subscribe button's starting state comes from `bookInfo.inbookshelf` alone. That value is written back onto `bookInfo`, which is the caller's copy too, so the click handler branches on the server flag. In the remove branch, the comment says the button changes only when `onBookSynced` reports this book's id, but nothing calls the shelf and no listener is registered, so the tap has no effect. In the add branch, a plain `run` wraps `animateSubscribeIcons` with an empty completion block, then shows the toast and fires tracking. The user sees feedback, but the shelf never changes.

The cause is that every call to the shelf service has been taken out. This covers the service lookup through `ServiceLocator.getService` with the `IBookShelfService` descriptor and `BookshelfView::class.java`, the `BookUpdateListener` registration, and the `BookshelfView` and `BookUpdateListener` imports. I want all of them back.

The plan for this view:
- The initial state comes from `isBookChecked(it.id, it.inbookshelf)`, so the local check overrides the server flag and the result is still written back.
- Remove calls `removeBookById` and `updateBookTime(..., false)`.
- Add runs inside `runAfterLoad`. In there, `bindBook` and `updateBookTime(..., true)` run only after the fade, while the toast and tracking fire at once.

For the lookup, I want one lazily resolved service per view behind a small private accessor, not a fresh `ServiceLocator.getService` call at each site the way the other reader classes do it. This view touches the service from several places: the state check, both click branches and the listener. A single cached instance keeps that tidy.

The listener is registered with `setEditListener` in the init path. Registering there resolves the lazy service during construction, so it is never left unresolved after init. The listener reads `bookInfo` when the event arrives, not when it is registered. That matters because `bookInfo` may still be null at construction. Events whose `bookId` doesn't match are ignored. A matching event sets `inbookshelf` and calls `updateSubscribeState`. `ReaderUIView` removes its listener in `unbind`. Whether this view needs the same cleanup, and whether `setEditListener` replaces a previous listener or adds one, still needs a look at the service; otherwise a detached menu could be held by the shelf service.

The other reader classes need the same restoration, or the screens will disagree about shelf state:
- `ReaderUIView` uses `isBookChecked` for the favor button, and calls `selectTab` and `removeEditListener` in `unbind`.
- `FavorGuideManager` updates the book time by id, then calls `bindBook` plus an update by the info's own id.
- `BookDetailFetcher` calls `markBookUpdated` with the server flag.
- `ChapterDirectory.isInBookshelf` delegates to `isBookChecked`.

In `ReaderUIView` and `ChapterDirectory` I drop the temporary fallbacks to the plain local or server flag.

Tests against a fake shelf service should pin down these points:
- The initial state uses `isBookChecked`, and its result ends up on `bookInfo.inbookshelf`.
- Remove calls `removeBookById` and `updateBookTime` with `false`, and does not change the button by itself.
- Add defers everything to `runAfterLoad`. `bindBook` and `updateBookTime(true)` happen only after the animation completes, while the toast fires without waiting for the fade.
- `onBookSynced` for the current id updates both the flag and the button.
- `onBookSynced` for any other id changes nothing.